After a SAT 2023 give is verified, only the verification list reflects the result. Opening an accepted item's detail should show it as "Diterima" with no accept button. A rejected give should appear as "Ditolak" in the giver's give history, and checking its voucher code in the exchange screen should report that the voucher was rejected, together with the rejection note.

The section 4h job tests already cover accept and reject from the verification list. After an accept, the reopened VerifySAT2023Fragment drops the verified row, and a reject sends the id, status_verification 3 and the note. What the tests do not cover is how the rest of the app sees that decision afterward. The detail activity for id 2 should show status "Diterima" and hide button_accept so it cannot be accepted twice. SAT2023RiwayatPemberianFragment should mark the rejected give's row "Ditolak". SAT2023PenukaranFragment, when button_cek is tapped on code KD-0101, should show a dialog reading "Voucher KD-0101 ditolak: Foto struk tidak jelas" instead of treating the voucher as usable.

I will probably have to make the fake backend or local store keep the verification status and note, and make each screen read from that rather than from cached state. The detail view, history row and voucher check each need a branch for rejected or accepted items. The tests should pin down the exact status strings, the hidden button, and the full dialog text including the note.